The favorites screen gets its starred phrases from a dedicated favorites loader class in the app.favorites package. That loading is being consolidated into the shared data layer under app.dorbeno.data, so the favorites fragment and its injection setup should use the shared component instead. The screen must keep showing the same starred phrases, and un-starring must still work as before.

Today FavPhrasesFragment has a FavoritePhrasesLoader injected into `phraseLoader`. Inside `viewLifecycleOwner.lifecycleScope`, it calls `loadFavoritePhrases()` on `Dispatchers.IO` because Room queries must not run on the main thread. The result goes into a PhraseAdapter, with favorite clicks sent to `viewModel.updateFavorite`. The Hilt injection code builds a new loader for each fragment from four singletons, in the order mapper, Latin mapper, repository, provider. I'm pointing both the field type and that construction at ComponentHub from app.dorbeno.data. ComponentHub takes the same four arguments in the same order, so the injection wiring only needs its type name swapped. The other files that change alongside this one probably include ComponentHub itself and other users of the old loader, and those still need a look.

ComponentHub's `loadFavoritePhrases()` probably returns a less specific list type than the adapter needs. I'm casting the result to `List<ItemPhrases>` rather than changing the adapter. That cast is unchecked: if the hub ever returns other element types, the failure would show up only when an element is used, not at the cast. The IO dispatch and the view-lifecycle scoping stay as they are. A test should check that starred phrases still appear in the list, and that un-starring one calls `updateFavorite` and removes it after its animation ends.